The screen overlay class no longer fits the rest of the code. The shared animation and atlas code now uses one set of names: animation data lives in an `animations` table and chunks in `chunks`, and a positioned `Animation2` draws a given action and entry through `raster`, while its `drawFrame` now takes only a frame id. The overlay code still uses the old names, so it no longer matches. It should follow the same vocabulary, including the name of its per-slot table, so that flakes, curtains, fade and motes draw as before. Other code also needs to read and set the pending overlay mode.

Today `renderEffects` gates each overlay on an `effects` array: index 5 draws flakes, 8 the curtains, 10 the fade and 15 the drifting motes. The mote setup builds one `Animation2` per mote from `Atlas.animationData[15]`. The mote pass swaps in `Atlas.effectChunks` before drawing, then draws each mote through `drawFrame` with action, entry, x, y, no mirroring and a null extra. Elsewhere the shared code is moving to one vocabulary. `Assets.animations` and `Assets.chunks` replace the old skill and animation tables, and `Animation2` gets `draw`, a two-argument `drawFrame(canvas, frameId)`, and an inherited `raster` that takes the full seven arguments. So the old seven-argument `drawFrame` call probably no longer resolves, and the Atlas field names need the same treatment.

I'll keep the change a rename and leave behaviour alone. The mote loop switches to `raster` with the same arguments, which is the same call `Animation2.draw` makes internally. I don't use `draw` or the new `drawFrame` here. Both draw at the stored position, but every mote passes its own x and y from the `motes` row and picks its own action and entry. The Atlas reads become `Atlas.animations[15]` and `Atlas.chunks`, matching `Assets`. I also rename the per-slot table from `effects` to `slots` so it matches `setSlot`, which callers such as the stage screen already use, and I fix the class comment to say so. The table's declaration and `setSlot` probably need the same rename further down the file, and I still need to check that.

`pendingMode` becomes public because code outside the class needs to read and set it. Its default of -1 stays. The mote pass still saves the current chunks and puts them back afterwards, so swapping to `Atlas.chunks` does not leak into other drawing. Other users of `Atlas.animationData`, `Atlas.effectChunks` or the old `effects` table still need a look so nothing keeps the old names.

A test should set slots 5, 8, 10 and 15 through `setSlot` and check that each overlay still renders. For slot 15, the motes should draw from the atlas chunks at their own positions and cycle frames 0 to 3, and the previous chunk set should be restored afterwards. It should also check that setting `pendingMode` from outside the class has the same effect as before.